The home page's notice ticker uses a message code constant whose name reads like a view field rather than a message type. This makes the handler and the background loop confusing to read. The message code should have a clear name that says what the message triggers, with no change in behaviour.

In FragmentHomePage, a background thread loops while isRunning is true. Each pass sleeps 3000 ms and then posts an empty message to the handler. The handler's switch matches that message and scrolls AutoVerticalScrollTextView to the next notice, starting again from the first one after the last. The message code is the constant verticalTextView, set to 12. It is camel-cased and named like a widget, so it reads as a reference to the view, not as the "advance to next notice" message. That is misleading, especially next to the autoVerticalScrollTextView field.

I am renaming it to MSG_NEXT_NOTICE, which follows the usual upper-case constant style and names what the message does. The value stays 12, and the case label and the sendEmptyMessage call are the only other places that need updating, so behaviour is unchanged. The constant is private, so nothing outside the class depends on it. No new test is needed beyond confirming the build and that the ticker still advances.